The renderer callback interface is named BatchListener, which hides its role: the game activity's map, game and input scenes and the render layers are all scene renderers. It should carry a name that says what it is. Behaviour must not change.

The interface has a single method, onBatch, which takes a list of command rows, a batch size and a start value. Because it is called BatchListener, the abstract methods getMapRenderer, getGameRenderer and createInput in the base GameActivity, and getMainScene, all read as if they return listeners rather than scenes. GameRenderer keeps mainScene and a per-frame gameRenderer under that type, and RenderLayer implements it. I am renaming the type to SceneRenderer and keeping onBatch as it is. Renaming the method as well would spread the change further and would add no clarity, so I am leaving it alone.

This concrete GameActivity has to follow. That means its import and the return types of its three overrides. Java does allow a covariant return type, but here the old type will no longer exist, so the overrides must match. The returned objects stay the same: lakeRenderer from WeatherScene, null when there is no level, and null from createInput. Other implementers probably also need their types updated, and I still need to search the project for them. No test is needed beyond a clean compile.